The instrumented UI tests have no way to start from a week that has already been synced. Every screen after the welcome screen needs tours, drivers, the phone, locations and jobs in the database, and pulling that through a real sync would mean network access and unpredictable data. I want one shared, fixed week that any test can load in a single call. It should mirror what a real sync leaves behind, with enough variety to exercise login, tour order and each job type, so that screen tests stay short and all describe the same data.

The test base class already has what I need: a `sql(...)` helper that runs raw statements, `prefs()` for the app's shared preferences, and `waitFor` for looping until background work settles. What it lacks is a scenario. A test for the welcome screen can run on an empty database, and the new StartTest does exactly that, expecting "Synchronisierte KW: 0/0" and a disabled Login button. Every later screen depends on synced rows, though, so each test would otherwise build its own ad hoc data, and the tests would drift apart.

I will write the rows directly rather than drive SyncService against a fake server. Direct inserts are deterministic, need no network, and keep the fixture readable in one place. The cost is that the fixture has to match SyncService's storage layout exactly. The positional `INSERT ... VALUES` statements depend on the column order of every table, so I still need to check them against the Room entity definitions. The doc comment should say "as SyncService stores it" and name the meaningful values, so a test author does not have to decode the column tuples.

The data is chosen to cover branches, not just to fill tables. There are three drivers, one per skill level (Anfänger, Fortgeschrittener, Profi), each with a distinct PIN, so login and any level-dependent behaviour can be tested. The phone's IMEI is 4711. Tour 1 has four locations in job order Markt, Bahnhof, Rathaus, Hafen. Tour 2 has no jobs, for the empty case. Markt carries every job kind: a special case (99), a photo job (101) with two photo sub-jobs (103), an "other" job (105) and a signature job (106). The other three locations get one "other" job each. Ids are fixed (10–14, 20, 30, 40) so tests can refer to them. Some optional fields are NULL on purpose, such as the missing notes and opening hours on later locations, to exercise the empty-text paths. The umlauts in names and texts check that encoding survives the round trip.

The synced-week state lives in preferences, not only in the tables, so the fixture also sets `synced_year` 2026 and `synced_week` 51, matching the tour rows. I use `commit()` instead of `apply()` so the values are written before a test calls `start()`. The method is `protected static` to match the other helpers, and it must be called before the activity launches.

StartTest pins the unsynced baseline. Once this fixture exists, a natural counterpart is a test that seeds the week and expects the welcome screen to report week 51/2026 with Login enabled. That would show the fixture is consistent with what the app reads. Later screen tests can then assert on the job order and on each job type at Markt.